The home screen's helper classes cannot reliably reach the fragment's card view models. These include the list observers that build slot, favorite-slot, info, topics, album and playlist rows, and the ranking item provider. The fragment keeps these view models private under numbered names. The helpers refer to them by other names, through lazy getters and unchecked casts, so a wrong type only fails at runtime. The helpers should get each shared view model and the ranking item factory directly and with its real type, so every row uses the same instance the fragment observes for events.

Today the fragment declares its card view models as private `by viewModels` properties with numbered names: `itemCardViewModel3`, `4`, `5`, `7`, `9`, `11`, `12`, `itemCardViewModelAlbum` and `itemCardViewModelAlbum2`. In onCreateView it wires their event LiveData (`playlistEventView`, `albumSelectView`, `topicsEventView`, `errorEvents` and so on) to handler objects through `observeEvent`. The helper classes that build adapter rows reach into the fragment with names that match none of these. Examples are `fragment.usingViewModel as ItemCardPlaylistViewModelImpl`, `owner.getTopicsViewModel.value as HomeItemTopicsViewModel`, `owner.playlistViewModelLazy.value as ItemCardPlaylistViewModel` and `fragment.itemAssistedFactory`. The comments there admit the casts throw on a mismatch. That is the need: one stable, typed way to get at the instances the fragment already owns.

The fix that fits is to give those view models descriptive names and make them non-private on the fragment. The helpers can then read them directly and drop the casts. I rename `itemCardViewModel3` to `playlistViewModel`, 4 to `usingViewModel`, 5 to `albumViewModel`, 7 to `slotArtistViewModel`, 9 to `slotFavoriteViewModel`, 11 to `infoSlotViewModel` and 12 to `topicsViewModel`. `itemCardViewModelAlbum` becomes `artistViewModel` and `itemCardViewModelAlbum2` becomes `favoriteViewModel`. `artistViewModel` is an `AlbumCardViewModel`, which is an odd pairing, but the helpers already use that name, so I keep it rather than invent a third vocabulary. I also update every `observeEvent` call to the new names, so the handlers still observe exactly the same instances. I considered keeping the lazy getters or exposing `Lazy` holders. That would keep the `.value as X` pattern alive and gain nothing, because `by viewModels` is already lazy and the property type is already exact.

The injected factory fields need their types aligned with the nested factory names the view models now declare. These are `HomeViewModel.HomeViewModelFactory`, `ItemMusicViewModel2.ItemMusicViewModelFactory`, `ItemVideoViewModel2.ItemVideoViewModelFactory` and `MusicItemViewModel.ItemCompanion`. The last name is unclear, but it is what that class exposes, so I use it. The field names stay as they are. `schemeFactory` is the one the ranking item provider should pass positionally into `ItemMusicViewModelFactory` in place of the missing `itemAssistedFactory`.

Several other files change at the same time. HomeListObserver2 passes the fields without casts and uses new parameter names on `HomeFavoriteSlot` and `InfoItem`. TopicsAlbumsObserver, PlaylistObserver2 and SlotAndPlaylistObserver read the plain properties. In SlotAndPlaylistObserver the home slot rows take `usingViewModel`, and theme playlist cards take `playlistViewModel` instead of a nonexistent `fragment.viewModel`. `fragment.infoViewModel` is still referenced without a cast. I still need to check that the fragment exposes it with the right type, and that the ListItem constructors accept the new parameter names.

On edge cases, making the properties public only changes visibility. Accessing them still creates the view model lazily on first use, and helpers only touch them after view creation, as the fragment does. `itemCardViewModel2`, `6` and `10` and `itemlistViewModel1` remain private, because no helper reaches for them. Row view models must be the very instances the fragment observes. Otherwise taps would emit into a view model nobody listens to. Direct property access guarantees that better than the old getters.

A test should check that the fragment builds with the helpers compiling against it. It should also check that the row items created by each observer hold the same view model instance as the fragment's property. For example, a topics row's view model should be `topicsViewModel`, so a tap on a topic reaches `TopicLinkOpener`. The same check applies to a favorite slot row carrying `favoriteViewModel` reaching `FavoriteAlbumAction`.